The upload classes for chat photos, class sign-in photos, posters and voice identify their protocol commands with bare numeric literals cast to short, such as 416, 418, 419 and 421. The same numbers are repeated across several classes with nothing to say which message each one means. That makes the upload flow hard to read, easy to get wrong when the numbers are copied, and painful to update if the protocol renumbers a command. The wanted outcome is that every upload-related command ID is written by its protocol message name, while the bytes on the wire stay exactly as they are today.

In this chat-photo sender, the publish request is built with new Packet(Short.valueOf((short) 416)). The upload request uses new UploadFilePacket((short) 419), each data piece uses 418, and the block check uses 421. Nothing in the file links these numbers to the messages they carry. The only hints are the builder types, the comments and the log text, for example "UploadFileReq:". The same literals appear in the poster, class-sign and voice parsers. Those parsers also register listeners and switch on the response IDs 417, 420, 415, 414 and 422.

The fix is to refer to each command through named constants in ProtoIncPB, from the cn.velvodex.protocol package that already holds HfProtocol. Those are CMD_PublishPhotoReq, CMD_UploadFileReq, CMD_TransFileData and CMD_CheckBulkReq here, plus the matching response names in the sibling classes. I could add private constants to each class instead, but that would just copy the mapping four times. A shared protocol-level definition keeps one source of truth next to the generated messages. The constants have to be short compile-time constants. The Packet and UploadFilePacket constructors take a short, and the sibling classes use these names as case labels in switch statements, which only accept constant expressions.

The change must not alter behaviour. The publish packet goes out through EventCenter, and the upload, data and check packets go out through UploadFileEventCenter, each with the same body as before. Each constant has to equal the literal it replaces. The IDs 30 and 60 have no names in the sibling classes yet, so I leave them as they are rather than guess what they mean. Every class that switches on an ID must import ProtoIncPB, and this file needs that import as well.

A test should check that each named constant has the old numeric value: 416 for publish, 419 for upload, 418 for data and 421 for check, plus the response values used by the listeners. It should also check that the packets this sender dispatches still carry those IDs.